In the note editor's popup menu, the pin and lock entries show the wrong labels. The pin entry follows the note's lock state, and the lock entry (label and icon) follows its pin state. So a note that is locked but not pinned offers "Unpin" and "Lock". The menu should read "Unpin" only when the note is pinned, and "Unlock" with the open-lock icon only when it is locked. Otherwise users see an action that does the opposite of what they expect.

NoteUtils.showPopupMenu takes two booleans named isDark and advancePadding. When the activity is an EditorActivity, it puts a pin entry (id 1) and a lock entry (id 2) in front of the items. The first flag picks editor_unpin over editor_pin. The second picks ic_lock_open with editor_unlock over ic_lock_close with editor_lock. The editor call site in CallbackDispatcher passes getViewModel().isLocked first and isPinned second, so the pin label is driven by the lock state and the reverse. The names isDark and advancePadding say nothing about what the flags mean, which is probably how the order got crossed.

I could swap the two ternaries inside showPopupMenu so they match the current caller. Instead I keep showPopupMenu's meaning (first flag is pin, second is lock), rename the parameters to pinned and locked, and swap the arguments at the editor call site. The new names make the order readable wherever the function is called. The Kotlin wrapper gets the same rename, and HomeClickHandler's named arguments become pinned = false and locked = false. That caller is not an EditorActivity, so its entries are not affected. Any other caller that uses named arguments for this wrapper still needs a look.

A test should open the editor menu for each of the four pin and lock combinations. It should check that entry 1 reads unpin exactly when the note is pinned. It should check that entry 2 shows the open-lock icon and unlock label exactly when the note is locked. It should also confirm that non-editor menus get no extra entries.